In the `then` continuation of `DelegatingCallback`, `outer` is cast to `BillingCallback`. That type has nothing to do with the remote-config container being cached, so the cast is wrong and the names are misleading. The continuation should treat `outer` as the remote-config cache client and store the completed container task in its `cachedTask`. Readers should be able to tell what is cached where.

Right now `then` casts `outer` to `BillingCallback` and writes `cachedTask` on it. It also casts `delegate` to `b_2`, a type whose name is unclear and which sits in the remote-config internal package, and stores it in a local called `fetchId`. A container held in a task in a config cache belongs to the config cache client, not to billing. So I will cast `outer` to `ConfigCacheClient` and import that type. Then the `cachedTask` assignment targets the intended type, and `BillingCallback` is only reached if something else depends on it, which I still need to check.

I'll rename `fetchId` to `container` and `prevTask` to `containerTask`. I'm keeping the behaviour as it is. The write still happens under `synchronized(repository)`, and the method still returns a separate `Tasks.forResult` that holds the same value. A test should confirm that after `then` runs, the client's `cachedTask` resolves to the delegate container, and that the returned task is already complete with that same container.